The popup menu's danger-colored rows get their tint from a project-specific color helper. That helper is being dropped from the codebase, so the danger rows need to keep their destructive styling without depending on it, with no change in how they look.

MenuHelper builds the popup as a vertical LinearLayout. Before looping over the rows, it resolves the danger color once into a ColorStateList through ColorResolver.getColorStateList(context, R.color.mfm_menu_danger), and every danger row reuses that one value. The resource is a state list, so keeping a ColorStateList instead of a single int matters for pressed and disabled states. Since the custom resolver is going away, this call has to move to something standard.

ContextCompat.getColorStateList from androidx.core takes the same context and resource id, returns a ColorStateList, and handles theme attributes in the selector across API levels. That makes it a drop-in replacement, and the resolve-once-and-share pattern can stay as it is. It needs the androidx.core.content.ContextCompat import. Other callers of ColorResolver elsewhere in the project still need a look before the helper is deleted. A test should check that a danger row's text color matches mfm_menu_danger in both the default and pressed states.